CutoutUtils exposes the same list of save sizes under two public names: sizeLevels, used by collage saving, and SAVE_SIZES, an alias used for brushed pictures. Keep one constant-style name, document both uses on it, and move every caller to that name.

Right now sizeLevels holds the descending table of sizes, from 4096 down to 480. SAVE_SIZES is just a second reference to the same array. The collage path in PhotoGridManager reads sizeLevels. It uses the table to skip levels when a flipped collage image is smaller, then falls back through smaller sizes on each failed save, and returns 261 when levelIdx reaches the array length. Brush saving probably reads SAVE_SIZES. Two names for one mutable array suggest two tables that can be tuned separately, and they cannot. sizeLevels also does not follow constant naming.

I keep SAVE_SIZES because it is the conventional name, and I drop sizeLevels rather than keeping it as a deprecated alias. I merge the two Javadoc comments so the single constant explains both uses. Every sizeLevels reference in PhotoGridManager has to switch: the index, the length bounds, and the final equality check. I still need to search other code for remaining uses. A test should pin the array's first and last values and its length, since the fallback loop and the code-261 exit depend on the length.